Some reaction cards carry a feed story under the "story" field, but the mixed reaction list gives callers no shared way to get at that story as a story node. Each caller has to dig the story out by hand. We want one lookup that returns the card's story node, or nothing when the card carries no story.

Right now ReactionMixedRecyclerViewAdapter works with cards as GSTModelShape1S0000000 models and posts refreshes through ReactionRefreshRunnable. Nothing in it turns a card's embedded story into something the rest of the reaction code can handle. I want a static helper on the adapter. It reads the "story" field with getModel, using the numeric key 109770997 and type tag -541423194, and typed as GraphQLStory. It wraps the result in a ReactionStoryNode along with the card itself, passing false for the flag. It is static because it needs no adapter state, only the card.

The main edge case is a card with no story. getModel then probably returns null, and the helper has to return null instead of building a node around nothing. Callers will need to check for that. A test should cover two things: a card without the field gives null, and a card with a story gives a node that wraps that exact story and card. I also need to add the GraphQLStory import. I should check that ReactionStoryNode has a constructor taking a story, a card and a boolean, and find out what the false flag means there.